The multi-report export form plugin does not compile. Several instance fields are declared more than once in the same class: audittrial, process, orgDoc, cyObj_view, scene_view and cslScheme_view each appear twice, and the file is littered with further stray field declarations. The companion export service class has the same kind of repeats. I want the plugin to build again, with each piece of state declared once and the form's behaviour unchanged. Until then, nothing that depends on this plugin can be built or shipped, including the report export that users rely on.

The plugin is a large form class, and its fields are scattered among the methods rather than grouped. Some names are declared twice in the same class body. Examples are audittrial near initProcessMember and again near the period defaults, process after getRealProcess and again later, and orgDoc next to the file-type comments and again in the block with startYear and endYear. cyObj_view appears twice as a single declaration, while scene_view and cslScheme_view appear once as single declarations and once as a combined "DynamicObject scene_view, cslScheme_view". Java rejects duplicate field names, so the class cannot compile. That is the immediate problem.

The cause looks like repeated merging of the same field block into several places in the file. Beside the clear duplicates there is a spread of other loose declarations: periodKey, sheetDefaultRuleNumbers, fileDefaultRuleNumbers, excelfiletype, viewDataunit, divisor, scaleStr, scale, fileTypeMap, iniRuleCode, fileAddress, fyPeriodPairs, auditMap, processMap, startYear, endYear, startPeriod, endPeriod, tempDoc, scene, cyNumber2Dy, defDimNum2ItemsMap and dataTypeMap. I plan to clear out these scattered declarations, not pick one copy of each duplicate to keep in place. Keeping one copy would leave the state spread across the file and invite the same merge accident again.

The risk is deleting the only declaration of a field that method bodies still read. Before I remove each one, I have to check the rest of the class. Each name must either still be declared once somewhere else in the class, for example in a consolidated block, or have no remaining references. Some of these fields carry initial values that the comments describe as defaults. These include periodKey as "startperiod", the sheet rule list ("reportname"), the file rule list ("yearname", "periodname", "orgnumber"), divisor as BigDecimal.ONE and scale as 2. If any of them survives elsewhere, that declaration must keep the same initializer, or the form's defaults change quietly. fileTypeMap is static and final and needs the same care. So does dataTypeMap, which is final and whose getter hands out the live map. reportDataType and unweave are not part of the problem, and I leave them as they are.

The javadoc comments above several of these fields will no longer describe anything once the fields go. Either they move with the surviving declarations or they should be trimmed. I will check that none of them now sits on top of an unrelated member and misdescribes it.

The companion service class has the same problem, and it has to change with the plugin for the module to build. Its log, fyPeriodPairs, processMap, isReport, currentRptId, currentSheetMsg, defDimNum2ItemsMap and fileContext fields, and its nested KeyParamProvider class, each appear twice. That class also holds its own cyObj_view, which stays. I need to confirm that whatever still uses KeyParamProvider or these fields resolves to a declaration that still exists. If none does, the callers need a look.

For verification, the first check is that both classes compile with no duplicate-member errors and no unresolved symbols. Beyond that, a test should pin down the defaults the form depends on. getPeriodLogo should return "startperiod" before any "endperiod" control is fetched. The default sheet and file naming rule orders should be unchanged. The file type options should keep their insertion order. A run through the export path should confirm that the process, scene and audit-trail lookups still fill and read the same state.